In the spelling list, once a row has been highlighted as a match, that styling sticks when the row scrolls away and is reused for another word. Words that were never picked then look picked. Each row should show only its own word's state, so the list is correct while scrolling.

In `SpellAdapter.onBindViewHolder` I loop over `data1` and compare each entry with `data.get(position)`. When one matches, the branch probably changes the look of `holder.tv` and hides the marker `holder.iv`. No branch ever puts them back. RecyclerView hands me recycled holders, so a holder styled for a matching word keeps that style when it is bound to a word that does not match. The same happens when `data1` is empty, because then the check is skipped entirely.

Rather than add an else branch inside the loop, which would be awkward with several entries to compare, I reset the holder first on every bind. That means text color `#333333`, background `R.drawable.g6_bg_card`, and `iv` visible, which I take to be the layout's defaults. The existing match check then applies the highlight on top. An empty `data1` leaves the reset style in place. A duplicate in `data1` just repeats the same highlight. A test should bind one holder to a matching position, then rebind the same holder to a non-matching position, and check that the color, background and marker visibility are back to the defaults.